On the ValmeDexVideoBraviNixPage, pressing the system BACK key logs the BACK operation but does nothing else, so users are stuck until they tap the title back button. BACK should close the page the same way the title back button does, while still being reported.

Today `onBackEvent` first checks a dispatch hook and returns its Boolean result if one is given. Otherwise it reports an element click with operation "BACK" through `doElementClickReport` and returns true. The Javadoc says this is deliberate: the event is always consumed and closing happens only through the title back button. Returning true stops any default back handling, so nothing dismisses the page, and hardware BACK looks broken to users.

I will keep the report and the `true` return, and after the report get the host `GifshowActivity` through `activity()` and call `finish()` on it. `activity()` may return null if the page is detached, so I guard that case and still consume the event. The alternative of returning false would depend on whatever default handling exists upstream, which I haven't checked. I should still look at how the title back button closes the page and confirm it also finishes the activity, so both paths match. The Javadoc needs rewording to match. A test should check that BACK reports once, finishes the activity, returns true, and does not crash when there is no activity.